Several screens repeat the same block for showing why a server request failed: show the transport problem if there is one, otherwise the "message" field from the server's JSON reply. These copies have drifted in naming and structure. The shared utilities class should own this behaviour so every screen reports request failures the same way.

Today TabFragments, TourMatchFragment, ViewProfileActivity, ScorerActivity and InvitePlayer each build their own error listener. Each calls Utils.checkVolleyError, shows its text with Utils.showMessage when it is non-empty, and otherwise parses error.networkResponse.data as JSON and shows its "message". A JSONException is only printed. Apart from variable names and whether they use else or an early return, the copies match, and that duplication is the problem. I'll add one static method next to showMessage that takes a Context and the VolleyError. Each listener then shrinks to a single call after dismissing any dialog. That lets those files drop their imports of NetworkResponse, JSONObject and JSONException, and TextUtils where nothing else uses it. Other listeners in files I haven't touched probably follow the same pattern and still need a look.

While here, the three-argument loadSpinner rebuilds an ArrayAdapter by hand. I'll have it delegate to the five-argument overload with index 0 and simple_spinner_item. I still need to check that this overload also sets the dropdown view resource the old code set. A test should cover both branches: a transport error shows checkVolleyError's text, and a server JSON body shows its "message".